The rental assistance "undo" list treats every scroll as reaching the bottom, so the load-more logic can fire constantly, even with an empty list or when the user is mid-list. Only a genuinely visible last item should count as the end.

Right now `isLastItemDisplaying` does three things wrong. It only looks at positions when the adapter's item count is zero, which is backwards. It casts the RecyclerView's layout manager to `GridLayoutManager`, which probably does not match the fragment's `mLayoutManager` and would fail at runtime. Its inner check has an empty body, so every call ends at the final `return true`. The scroll handler therefore always sees "at bottom", and paging can't tell when to fetch.

I'll require a non-empty adapter and read positions from `mLayoutManager.findLastCompletelyVisibleItemPositions(null)`. That call returns one position per span, so I take the largest, starting from `NO_POSITION`. The method returns true only when that value equals the last adapter index, and false otherwise. Edge cases are an empty list, no fully visible item, and spans with uneven heights. The same broken pattern exists in the sibling fragments and should be fixed alongside this one. A test should check three cases: scrolling to the final item reports true, a mid-list position reports false, and an empty adapter reports false.